The change-password screen no longer builds. Its result observer is now a plain Java class with no type parameter, and Java code probably expects to call the screen's toast and result-code helpers as ordinary static methods. The screen should compile again and still show password-change results exactly as before.

Right now `ModifyPwd` registers `ModifyPwdCallback<Int>(this)` on `modifyPwdViewModel?.resultData`. `ModifyPwdCallback` is becoming a non-generic `Observer<Object>`, so the type argument has to go. Passing it still type-checks, because `LiveData.observe` accepts an observer of any supertype of the value type. Wrapping the callback in a Kotlin lambda would also work, but the Java class is already there and binds to the activity, so I'll keep it. Observation stays tied to this activity's lifecycle, so results still stop arriving once it is destroyed.

The companion's `showToast` and `showResultCode` are reached from Java, probably from `ModifyPwdCallback` itself. Without `@JvmStatic`, Java would have to go through `ModifyPwd.Companion`. Marking them `@JvmStatic` keeps the Kotlin call sites unchanged and gives Java a true static method. The bodies stay as they are: both still post to the UI thread through `runOnUiThread`. Any other Java callers of these helpers still need a look. A test should check that the screen compiles and that a value emitted by `resultData` still reaches the toast or result-code display on the main thread.